The code has misspelled names that make it harder to read and search. The properties accessor is called getPropertie/setPropertie. The "current project" constant is ACTUAL_PROYECT, which mixes a Spanish spelling with a false-friend translation. A metrics-directory constant is spelled DIRECTIRY. These should be renamed to correct English everywhere they are used, with no change in behaviour.

The wizard reads the three report locations through PropertiesLoader.getPropertie, using the keys "metrics_report", "dependencies_report" and "badSmell_report". Once a project is selected, it stores that project's path in Constants.ACTUAL_PROYECT. BadSmellSelection later compares the chosen resource's project location against that constant before it opens the bad-smell dialog. These names are typos, and "actual" is used where "current" is meant, so someone searching for "property" or "current project" won't find them.

I'm renaming the accessors to getProperty/setProperty and the constant to CURRENT_PROJECT. At the same time I'm fixing CONCRETE_METRICS_DIRECTIRY to CONCRETE_METRICS_DIRECTORY in InformationDialog and the other users. The property key strings stay exactly as they are, so values already saved in existing properties files keep loading. PropertiesLoader and Constants need the matching declarations, and every caller has to be updated together, including the ones in other views and files not touched here. It is also worth checking comments that mention the old names. No behaviour changes, so the key test is a clean compile.